The home list adapter styles the reward value and the join text in its labels by calling setSpan with the bare number 33 as the flags argument. Nobody reading it can tell what that means without looking it up, and one nearby comment calls 33 SPAN_INCLUSIVE_EXCLUSIVE, which is wrong. The same magic number turns up in span code elsewhere in the app. We want every one of these calls to say by name which span flag it uses. On-screen styling must not change. The point is to make the code readable and to stop wrong assumptions about how the spans behave.

In HomeListAdapter there are three places that find a substring in the label string with indexOf: rewardValue twice and joinStr once. When the substring is found, each place sets two spans over that range, the passed-in span and a ForegroundColorSpan in app_color_accent. Every one of these calls passes 33 as the flags. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge of the range is not styled. The comment above the first block says "SPAN_INCLUSIVE_EXCLUSIVE", which is misleading, and it still needs a look.

The fix is to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of the literal and to import android.text.Spanned. It has the same value, so nothing changes at runtime. I am not adding a local constant or a helper that wraps both setSpan calls. The framework constant already says exactly what is meant, and keeping each call site otherwise as it is keeps the change mechanical and easy to review. The same substitution goes into the other span sites that use 33: SpanHighlighter, LiveEventCollector, PickerAdapter, ProductionViewHolder and the premium package classes. In SpanHighlighter the bare StyleSpan(1) also becomes Typeface.BOLD, for the same reason.

Nothing about control flow changes. The idx >= 0 guards stay as they are, and so does the extra rewardValue.length > 0 check in the second block, which avoids a zero-width span. Each block still assigns the spannable to label3 whether or not a span was set. A test should render each of the three cases. It should check that both spans cover exactly idx to idx plus the substring length, and that getSpanFlags reports SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that no spans are attached when the substring is missing, or when rewardValue is empty in the second case.